The track info dialog opened from this runnable shows blank or stale details. The view gets refreshed while the track fields are still cleared, so the item's title and description may not appear. The dialog should show the selected item's details as soon as it opens.

Right now run() removes dialog 3 and calls Radio264808.clearTrackInfo. It then calls updateTrackInfoView at once, while the fields are still empty. Only after that does it assign trackInfoTitle, the empty artist and album strings and trackInfoDescription, call prepareTrackInfo, set showingTrackInfo and show dialog 2. The comment there assumes prepareTrackInfo and showDialog will push the new values to the screen, and that is probably not reliable. So the refresh reads the wrong state. I'll move the updateTrackInfoView call to after prepareTrackInfo and the showingTrackInfo flag, just before showDialog(2), and drop the misleading comment.

I'm not adding a second refresh and keeping the early one. That would redraw an empty view for nothing and could flash it. The same wrong ordering exists in the sibling runnables for Radio264108 and Radio264149, so those get the same reorder. A test should check that the view, once dialog 2 opens, shows item.title and item.description.